The app has no way to reach the backend's region endpoints. Region-related features need a client for those endpoints, built the same way as the other API services, so region data can be fetched with the app's standard network configuration.

ApiServiceProvider is the single place where Retrofit service interfaces get instantiated. Most factories, such as createSectionApi, build on RetrofitFactory.buildSharedRetrofit with ApiConfig.DefaultConfig(). createSearchApi is the exception: it uses buildRetrofit with a custom 10_000L timeout. There is no factory for region calls yet, so consumers of the region interface in app.region would have no consistent way to get an instance. I'm adding createRegionApi next to createSectionApi and mirroring it.

I'm choosing the shared Retrofit with the default config over a dedicated instance like search's. Region lookups probably don't need a special timeout, and reusing the shared client avoids building another OkHttp stack. The RegionApi interface itself and its callers belong elsewhere and still need wiring. A test should check that createRegionApi returns a non-null RegionApi proxy, built with the default config.